The code that positions the live player inside the web view casts integer literals to int before assigning them to the layout params. The casts do nothing, clutter the code and raise static-analysis warnings. The assignments should read cleanly, and behaviour must stay exactly the same.

In VBaseX5WebViewJsFragment, the live player gets an AbsoluteLayout.LayoutParams built from a MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams. Its y, x, height and width are then each set to "(int) 0". The literal 0 is already an int, so the cast is redundant and probably left over from code that once cast computed float or double values. Dropping the casts keeps the same assignments, the same setLayoutParams call and the same parent check before webView.addView. I am not reworking how the size is set or moving the player's geometry elsewhere, because this is only a cleanup.

The zero width and height are probably placeholders that are replaced once the page reports real dimensions. That still needs a look elsewhere, but it is not affected here. No new test is needed, since the values compile to the same constants. A build and static-analysis pass that no longer flags these lines is enough.